The goods bean's activity (promotion) info is becoming a list of strings rather than an array, and the search goods adapter must keep up. Search results should still show the first two promotions joined by ";", so the list stays correct and the build keeps compiling.

Today the adapter reads `goodsInfo.getActivityInfo()` as an array. If it is null, it keeps null. Otherwise it wraps it with `Arrays.asList` before building the promotion string in a `StringBuffer`. Once `ShopGoodsInfoBean` hands back a `List<String>`, that wrapping no longer fits the type. Keeping it would also wrap the whole list as the single element of another list. So I will assign the getter's result directly. That is also the only remaining use of `java.util.Arrays` here, so its import goes too.

The null case behaves as before: a null from the getter still gives a null `activityInfos`. The joining code further down takes only the first two entries, so I should still check it guards against null and short lists. Other callers of `getActivityInfo` probably also assumed an array and need a look. A test should pin down that `["A","B","C"]` gives "A;B", that a single entry is shown alone, and that null or empty info does not crash the row.